The font list stops loading after the first page: even when a full page comes back, scrolling never asks for more. Tapping retry after a failed load re-fetches the first items and appends them, so the list shows duplicates. Pressing back may not return the result code to the calling screen. Paging should continue until the data runs out, retry should resume where the list left off, and back should always deliver the result.

In FontActivity, isLoadingMore guards the load-more call. It is cleared when a request goes out, and the success handler only ever clears it again, when object.size() is below 10. Nothing sets it back to true after a full page, so one request is the last. I will assign it from the page size, true for 10 or more and false otherwise, and update the field comment to match. The retry in the error dialog calls initData(false, 0, 10), and those results are appended to infos. So a retry after a later page fails brings back the first ten again. Passing infos.size() as the skip asks for the next unseen page, and it still gives 0 when the list is empty, so a first-load retry does not change. CoverFragment has the same retry bug and gets the same fix.

onBackPressed calls super.onBackPressed() before setResult(2, intent). The activity is already finishing by then, so the result may never reach the caller. Setting the result first avoids that. I am keeping the explicit finish() after it. A test should check that a full page lets the next scroll load the page after it, a short page stops paging, a retry after a failed later page adds no duplicates, and back returns result code 2.